The SLD GXY painters, RulePainter included, still refer to the old `PublicCloneable` interface and the old context types `GXYContext` and `ViewContext`. The rest of the library now uses `ILcdCloneable` and `ILcdGXYContext`. Because of this mismatch, RulePainter's abstract `paint` and `paintLabel` methods no longer line up with the painter interfaces they override. Its clone logic also checks for the wrong interface, so symbolizers and filters that are cloneable under the current interface may not be copied. RulePainter and its sibling painters should be brought onto the current type names so they compile and clone correctly again.

RulePainter declares `paint(Graphics, int, GXYContext)` and `paintLabel(Graphics, int, GXYContext)` as abstract and marks both with `@Override`. These methods come from GXYPainter and GXYLabelPainter, which probably take `ILcdGXYContext` now. If so, the `@Override` annotations fail to compile. Its `clone()` first lets `super.clone()` copy the fields. It then builds a fresh symbolizer list, deep-copies each symbolizer that is an instance of `com.luciad.util.PublicCloneable`, and keeps the others by reference. Last, it clones `filter` only if it is `PublicCloneable`. If the cloneable types now implement `ILcdCloneable`, those `instanceof` checks fail quietly, and clones end up sharing symbolizers and filters with the original. No exception marks this.

The fix is a straight type rename. I change the imports and the two abstract signatures to `ILcdGXYContext`. I change the `instanceof` checks and casts in `clone()` to `ILcdCloneable`, and update the comments that name the interface. The cloning policy itself stays as it is: cloneable symbolizers and the filter are copied, everything else is shared. I also thought about dropping the interface check and copying reflectively, but that would change behaviour well beyond a rename. The same rename has to reach the subclasses that implement `paint`/`paintLabel`, and also HierarchicalPainter, FeatureTypeStylePainter and TextSymbolizerLabelPainter (the last one also moves from `XYPoint` to `TLcdXYPoint`). I still need to look at the internal PainterSupport helpers, whose methods probably take the context type as well.

A test should clone a RulePainter whose symbolizer and filter implement `ILcdCloneable` and check that the clone holds distinct instances. It should also check that a plain symbolizer is shared by reference, and that the symbolizer list itself is a new list. A second case should set a filter that is not cloneable and confirm that the clone shares it.